The view lookups in TitleBarBuilder's constructor still cast each `findViewById` result explicitly. The casts are redundant now that `findViewById` is generic, and they make lint flag the code. The lookups should read cleanly without casts, matching the rest of the codebase, with no change in behaviour.

The constructor takes the title bar area and looks up four children: the back button and right icon as ImageView, and the title text and right text as TextView. Each result is cast explicitly. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing except noise and a redundant-cast warning. I'll drop them, and the fields keep their declared types, so inference still yields ImageView or TextView.

The same cleanup belongs in the other places that do this: the root layout and empty-tip lookups in BaseActivity, and the recycler and refresh layout in ListController. Runtime behaviour stays the same. A wrong view type for an id still fails with a ClassCastException at assignment, and a missing id still gives null. It is a compile-level change, so a build with no redundant-cast warnings is the check that matters. Existing UI tests that open a page with a title bar should pass unchanged.